The file-deletion confirmation action still points at the old names from before the package reorganisation. It imports Book from the old model entities package, takes its owner as a BookSource, and reads strings through StringFormatter.resources. Those no longer match the rest of the reorganised code, so this class is out of step and probably won't compile. The delete prompt needs to build against the new layout and behave exactly as it does today.

DeleteFileAction builds the delete confirmation popup. It looks up the library Book for the file's path through BookLibrary.instance.findBookByPath and creates a MessageBubble. The title and the yes/no labels come from StringFormatter.resources.getString. The message comes from StringFormatter.formatString, using one confirmation variant when a book entry exists and another (deleteFileConfirmation with the file name) when it doesn't. The yes button gets a FinishCallback and the no button only dismisses.

The rest of the reorganisation has already landed around it. Book now lives under com.velsator.database.entities. Sibling actions like SaveBookmarkAction2, ShowBookMenuAction2, OpenDialogAction and ApplySettingsAction2 take a FileListBuilder where they used to take a BookSource. The download queue reaches strings through StringFormatter.context.getString. This class still uses the old names, so I'm bringing it into line.

I'm keeping the change to a rename only. I'll swap the import, change the source field and the constructor parameter to FileListBuilder, and move the three getString calls to StringFormatter.context. The parameter can keep its paramBookSource name, which matches the siblings. I won't restructure the popup or the null-book handling. Book can still be null here, and FinishCallback must keep coping with that.

Whoever constructs DeleteFileAction must now pass a FileListBuilder, so I still need to check those call sites, and FinishCallback's Book import too. A test should pin down three things:
- the title and yes/no labels resolve to the same resource strings as before
- a file with no library entry still gets the deleteFileConfirmation message
- choosing no leaves the file in place